Bumping still depends on tapping an on-screen button, and the share button on the bump-win screen does not publish anything. Users should be able to start a bump by shaking the phone, as the feature's name suggests, and the pairing rules must stay the same: only a poll that is close in both time and place should match. Tapping share after a successful bump should post to the WeChat timeline with the "我刚刚认识了新“碰”友！" title and a link that carries both users' ids, so friends can follow it.

Today the pairing test drives the bump by hand. It sets a location, opens BumpStartActivity, taps hint_ensure_btn and then collisio_course_but. The win-screen test taps share_tv and then affirm_tv, and the only thing it checks is that BumpWinActivity is no longer on top. Neither test says anything about how a real user starts a bump, and a share that did nothing would pass. I want the start screen to listen to the gyroscope and fire the bump request when it sees a shake. I also want share_tv to send a WeChat timeline share built from the two users in the result.

For the shake, I register a gyroscope through Robolectric's ShadowSensor and add it to the shadow SensorManager from host.app(). After the screen opens I feed it 45 events whose value on every axis alternates between 0 and 3 rad/s, then call host.settle(). The test no longer taps hint_ensure_btn or collisio_course_but. That only works if the activity registers its listener as soon as it starts and does not wait for the hint dialog. I still need to check that the dialog flow allows this. The detector should need repeated high readings before it triggers, so one stray spike does nothing. It should fire only once per shake, so I don't send a pile of bump requests. It should unregister when the screen goes away. The timestamps I send are tiny integers, so I should look at whether the detector measures time windows from event timestamps or from the clock. A detector based on event timestamps could behave differently here than on a device.

The pairing checks themselves stay as they are. far polls 0.1 degrees of latitude away, late polls 5000 ms early, and near polls at the same spot right after the shake. The test waits until BumpWinActivity is on top and expects the name "身边". That is what proves the shake leads to the same time-and-place matching the button used to trigger.

For sharing, the real WeChat SDK is not available under Robolectric. So the share path should print a line I can check, such as "[wechat] shared to timeline: …", alongside the real SDK call. I capture System.out into a ByteArrayOutputStream only around the share_tv tap, put the console back, and then assert two things: the exact title text appears, and the link contains "wxshare?uid=" with my id and "&uid2=" with her id. The dialog is closed afterwards with affirm_tv, as before.

A smaller fix goes in at the same time. The bubbling detail screen showed createTime as a raw string. It will now parse that with ISO8601.getTime and format it with TimeUtil.getDateTimeString. Any test that checks the address line text probably needs to expect the formatted date.